The transaction log report screen, like the other report screens, fails silently. If the report call fails or the reply can't be read, the spinner goes away and the user is left with a blank screen and no explanation. An empty result array crashes the parsing path into that same silent failure. Tapping the scroll arrow before the report has loaded can crash the app. The screen should show the standard bad-connection message when loading fails, show an empty list for an empty report, and ignore the arrow until data exists.

Right now doInBackground turns any exception into an empty string. The JSON parsing in onPostExecute then throws on it, and the catch only hides the progress and prints the stack trace. The user sees nothing, with no list and no message. Separately, when the parsed transLogBeanList is non-null, the code calls transLogBeanList.get(0) to drop a leading row whose AccountID is 0. For an empty array that get(0) throws, so a legitimately empty report also ends up in that silent catch. The ivArrowNav click listener reads transLogBeanList.size() to scroll to the bottom. transLogBeanList is only assigned by the task, so a tap before loading, or after a failed load, probably hits a null list.

The catch is the single place every failure path ends up, so I'll surface the error there. I'll set tvError to ErrorConstants.BadConnectionError and make it visible, and keep the existing hideProgress call. I'm reusing the shared constant, not writing new text, so the message matches the other report screens that get the same treatment. I'll guard the AccountID-0 check with an isEmpty test so an empty array binds an empty adapter instead of being reported as a connection error. For the arrow, I'll return early when transLogBeanList is null. That's simpler than disabling the view and toggling it later. The comments in doInBackground and the catch need updating so they describe the error text, not a blank screen.

Tests should cover four cases. A failing call shows the bad-connection text. An empty array gives an empty list with no error text. A leading AccountID-0 row is still removed. Tapping the arrow before load does nothing and does not crash.